The listener interface that `LocationManager` notifies is called `LocationListener`, yet its only callback is `onHeadingChanged`. The name wrongly suggests location updates and is easy to confuse with the Android type of the same name. Rename it so it describes heading delivery.

The interface in package `location` has a single method, `onHeadingChanged(heading: Int)`, and its doc comment says it receives the device heading in degrees. `LocationManager` keeps a `mutableSetOf<LocationListener>()` and exposes `addListener` and `removeListener` taking that type. The first listener registers the sensors and the last one to leave unregisters them. The name `LocationListener` says location, which misleads readers. It also invites clashes with `android.location.LocationListener` in files that import both. Renaming to `HeadingListener` matches what the interface actually does. I prefer this over adding a second interface or a typealias, because those would keep the confusing name alive.

This is a pure rename, and the registration logic stays untouched. The interface file moves to the new name. `CompassViewModel` updates its import and its supertype. I still need to search the project for any other implementers, imports or test fakes that reference the old name. The compiler will catch them. Existing tests that add and remove listeners should keep passing without any change in behaviour.